The fragments that drive the shared multi-state layout set its state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. A reader has to remember that mapping, and the comments beside these calls restate it in numbers. Everyone who calls the layout should name the state they mean, so the code reads on its own and a wrong digit is easier to spot. What each screen does must not change. The paper book detail screen and the list fragments are the main places affected.

In the paper book detail fragment, `binding.layState.viewState` is set to literal numbers. It is 3 in `preInit` and again when the state layout is tapped to retry. It is 1 on `errorLiveData`, and 1 on any `paperDetailErrorLiveData` status other than 257. Status 257 gives 2 and hides the title's right button. Every `mPaperDetailLiveData` emission gives 0, before the null check. The special offer, selection, online list, note detail list and lead read fragments repeat the same pattern, through both the `viewState` property and `setViewState(...)`. So the meaning of each number lives only in readers' heads and in comments.

I plan to refer to the named state constants on `MultiStateLayout` and import it in each fragment. The mapping is STATE_CONTENT for 0, STATE_ERROR for 1, STATE_EMPTY for 2 and STATE_LOADING for 3. I still need to confirm that those constants exist in `lib_common.view` and hold exactly those values. If they don't, I define them there before touching any caller, because any mismatch would silently change which view is shown. I prefer constants on the layout class to local constants in each fragment or a per-file enum. The numbers belong to the layout, and one source of truth stops them drifting apart.

The control flow stays exactly as it is. The 257 branch still maps to empty and still hides the share button. A null detail response still clears loading. The special offer, selection and lead read fragments still switch to error only when refreshing. Some comments still say "state 3", "state 0" and so on. They stay correct but could later be reworded to the names. Other screens probably still use raw numbers and need a search. A small test asserting each constant's integer value would pin the mapping down.